Several methods and locals use vague or misleading names. The second parameter of setCounter is called remainingTime though callers pass a counter, and some locals and parameters are named string, l, or run. Renaming them to say what they hold makes the plugin easier to read and maintain, with behaviour unchanged.

This is a naming cleanup with no change in behaviour. In SpawnProtection, setCounter calls its long parameter remainingTime and stores it under the player's UUID string in protections. The method's name says it sets a counter, so I am renaming the parameter to counter to match. In getLang(key, replacements), the working value is a local called string. It starts as the looked-up message, each %argN% placeholder is filled from replacements[i - 1], and it is returned. I am calling it message. The same kind of cleanup applies elsewhere. In SpCommandExecutor, msToMinutes takes a parameter l, which reads like the digit 1 and will become ms. In JoinQuitListener, startTimer names its ProtectionTimer run, which clashes with the run method, so it becomes timer.

These are all local or parameter renames, so no callers or signatures change. That is why I am not renaming any method. Edge cases and logic stay exactly as they are: the replaceAll loop, the rounding in msToMinutes, and the asynchronous scheduling. Existing tests should still pass without edits. A small check that %arg1% takes replacements[0] and that 89999 ms gives 1 and 90000 ms gives 2 would confirm that nothing has shifted.